Across many activities, methods named `registerUpdateReceiver` do things that have nothing to do with registering a receiver. In the tutoring session screen, that name is the role check that decides whether the current user is a student. It drives audio recording, tool defaults, hang-up handling, statistics and status texts, and code like `if (registerUpdateReceiver())` is nearly unreadable. Each of these methods should have a name that says what it does, with comments and local variables to match. Behaviour must not change at all. This matters because the misleading names invite mistakes whenever someone edits role-dependent logic.

In the tutoring screen, `registerUpdateReceiver()` is a public method that just returns `currentUser.isStudent()`. Nothing is registered. Yet it is called throughout the activity as the student-versus-teacher switch. It picks whether WebRTC audio is recorded to the file from `TutorManager`, whether the photograph content is hidden, and which over screen close leads to. It chooses pen ids 1001–1003 or 2001–2003, and the hang-up reason 1002 or 1003 in `mHangUpRunnable`. It also chooses statistics events 12 vs 17 and 13 vs 18, whether tutor data is uploaded, and whether `queryPresent` runs. Two methods even cache it in locals called `locRegisteredUpdateReceiver` and `isRegisteredUpdateReceiver`. The comment in the stop path has to explain the name away, noting that it returns `currentUser.isStudent()`. That comment shows the name is the problem.

The fix I want is a plain rename to `isStudent()`, applied at every call site. The negated checks become `!isStudent()`. The cached locals become `isStudent`. A local boolean with the same name as a method is legal Java, because fields, locals and methods live in separate namespaces. It also reads naturally in `showStopStatus` and the statistics block. I'll reword the explanatory comment, since it no longer needs to justify a confusing name. I considered inlining `currentUser.isStudent()` everywhere instead, but a named accessor keeps the many call sites short and leaves one place to change if the role rule ever grows. Keeping it public also avoids a visibility change while I check outside callers.

The same misnomer shows up in many other activities, each with a different real job. So this is really a sweep, and each one gets a name that fits its body. In the teacher report screen it sets `reportType` and `targetId`, so `initReportType`. In the QR screen it posts the poll runnable, so `startPolling`. In the auth screen it shows the year dialog, so `showYearPicker`. The splash or index screen's copy-then-login thread becomes `initDataFromThread`. The login screen's loader of stored users becomes `loadHistoryAccounts`. In the picture viewer, the size check becomes `isLargerThanScreen`. The remaining ones become `showResult`, `refreshData`, `refreshUserViews` and `initSelectedPhase`. Comments that mention the old name, such as the one in the login screen and the one in the phase screen's `onNewIntent`, need updating as well.

What else has to move: `registerUpdateReceiver` in the tutoring activity is public, so I still need to search the project for callers in other classes, fragments or helpers, and update them. I also need a look at whether `BaseActivity` or any interface declares a `registerUpdateReceiver`. If one does, these methods may be overriding it, and a rename would quietly detach them. The private ones in the other screens are only called locally, but a project-wide search is cheap insurance. Further files are in the same sweep and get the same treatment.

Edge cases are few, since this is a pure rename. What I must not do is flip a negation while editing. The checks are easy to misread: the audio-to-file branch, the photograph button, the connected handler and the upload path all use the negated form, while most others use the positive form. The compound conditions also have to keep their exact operands, namely `isStudent() && reasonType == 2 && userInfo != null` and `tutorConnected && isStudent()`.

For tests, I want to pin down that the role outcomes are unchanged. A student session should still select pen 1001 by default and hang up with 1002 on timeout. It should track event 12 on connect and show the student drop or no-time texts. A non-student session should still record audio to the `TutorManager` file and select pen 2002 by default. It should hang up with 1003 and start the tutor data upload. The renamed helpers elsewhere should behave exactly as before. For example, the picture viewer should enter drag mode only when the scaled image is at least the screen size in one dimension.